With sorting turned on, FileTreeEnumeration sorts each subdirectory's listing but returns the starting directory's entries in whatever order the file system gives. The whole walk should come back in sorted order, starting listing included, so results stay predictable across platforms.

When sortFiles is true, the constructor creates a FileComparator, and the comment says sorting is applied to each subdirectory listing as it is pushed. The code that loads the starting listing bails out when listFiles returns null, then pushes a DirectoryNode with index -1 without sorting currentFiles. The top level therefore comes out in raw listFiles order, and a tree made as z.txt, c.txt, a/, b/ can walk in an arbitrary order even though nested levels are sorted.

The fix is to sort currentFiles with the comparator, when one is set, after the null check and before the push. That matches how subdirectories are presumably handled. Sorting has to come after the null check so a failed listing still returns early. It must also come before the push, because the node holds the array. The comment should say both listings are sorted. A test should check that the exact walk order is sorted, not just the set of files, and that a caller-supplied reversed comparator also reverses the top level.